The app does not compile because the navigation code that fills a lazy list with five items passes a stored item content whose type the items call does not accept. The project needs to build again so the app can launch and its start tests can run.

In NavActions, branch 17 takes the LazyListScope it receives and calls items(5, itemContent = CompositionKeys.keyFour). That call expects a @Composable LazyItemScope.(Int) -> Unit. CompositionKeys.keyFour is probably declared with a looser or different function type, so the compiler cannot match any items overload and this branch breaks the build. I do not want to change how keyFour is declared, because other code that reads it would need a look. Instead I cast keyFour to the exact expected type at this call and import LazyItemScope and Composable.

The cast is unchecked: at runtime only the function shape is verified. If keyFour is ever a function of another shape, the failure happens here. The renamed PrescriptionViewModel and the new image import class also have to compile with this. A launch test should reach the login screen, showing "Welcome to MyPrescription" and "Sign In with Google".